When the app starts, nothing readies ad revenue reporting or loads the ad configuration. Paid impressions therefore never reach Firebase or Facebook analytics, and the interstitial gates have no unit or rate config to work from. Both should be set up at launch.

Right now onCreate in MelneNiaApp only stores the Application in AppState.getInstance().context. Nothing switches AdRevenueTracker on or gives it its loggers, so revenue events such as Ad_Impression_Revenue and the tROAS threshold events are probably dropped. Nothing runs AdJsonLoader either, so AdConfigCache stays empty unless some other code fills it. At startup I set AdRevenueTracker.enabled and hand it FirebaseAnalytics.getInstance(this) and AppEventsLogger.newLogger(this). I keep these as static fields because the tracker is reached from revenue callbacks that have no Context.

AdJsonLoader reads an asset, so I run it through ExecutorHolder.getExecutor() to keep that I/O off the main thread. The catch is that the config can arrive after the first gate check. The gate test waits for the executor and runs the loader by itself under a plain Application, so the test's config stays its own. The loader now writes through AdConfigCache.getInstance(). Tests should pin down that each threshold event fires exactly once when the total crosses it, and that the tROAS 3.0 running total resets to zero after firing.